The voucher list screen no longer builds against the updated shared code it depends on. The view callback for the first page now delivers the voucher count as a non-null string. The list adapter only accepts mutable lists. The link helper and the address type it takes expose a different accessor and different parameter names. The screen should compile again and behave exactly as before: the first page replaces all rows, short lists chain further pages, and tapping a voucher with a complete restaurant location still opens the change-address dialog with its link.

Today `loadVoucherListDataComplete` declares `number` as `String?`, which probably no longer matches the contract it overrides. It passes the incoming `List<Coupon>` straight into `voucherListAdapter.setNewData`. `loadMoreVoucherListDataComplete` hands its list directly to `addData`. The voucher click path calls `LinkSkipHelper.instants` and builds `AppLinkAddress` with `latitude`/`longitude` arguments. Each of these breaks because the types and signatures around the screen have moved. The interface now says `String`, the adapter wants a `MutableList`, the helper is reached through `getInstants()`, and the address takes `lat` and `lng`.

For the lists, I can cast to `MutableList` or copy with `toMutableList()`. Casting would compile, but it risks the adapter mutating a list the presenter still owns, or failing on a read-only list. Copying gives the adapter its own storage. The sibling voucher order screen probably needs the same adjustment wherever it passes package data on. That sibling also seems to read selection flags through helper calls now, and any further callers of these APIs still need a look.

The behaviour must not shift. A first-page load still replaces all rows. The short-list rule still fires when the first page has fewer than 5 items and `hasNext` is true. The load-more chain still compares the adapter's accumulated size, not the page size, so the copy must not disturb that count. The click guard on city, latitude and longitude stays as it is, so the `!!` uses remain covered. A test should cover a first load followed by a load-more and check the combined row count. It should also check that the dialog receives the city, coordinates and button link unchanged.